A push's extra data is mangled when it is read. Values containing spaces or commas come out wrong, and eventInfo may not arrive as an object. Tapping an earlier FCM notification can also show a later push's alarm. Each notification should carry its own exact data.

Today the FCM service and the Umeng handlers all turn the push's extra map into text with String.valueOf and hand it to Gson as if it were JSON. That text is Map.toString output, with unquoted keys and values joined by "=". Gson cannot read it reliably. A value like "Front door, ground floor" splits at the comma, and eventInfo only comes through as an object by accident of the layout. On the FCM side the tap PendingIntent always uses request code 0 with FLAG_UPDATE_CURRENT. So a second notification rewrites the extras that the first one's tap carries.

I'll add one static helper on PushHelper that builds a real JsonObject from the map. If a value trims to something starting with "{", it is parsed as JSON so eventInfo stays an object. Any other value becomes a JsonPrimitive string, spaces and commas intact. Doing this once, rather than patching each call site, keeps FCM and Umeng identical. The tap intent should also carry this same JSON, since MessageClickReceiver reads that key. I'll give each PendingIntent its own request code. A test should post two FCM door alarms, one with a note containing a comma, then tap the first. It should check that the first alarm's title shows, not the second's.